On the competition member list, after a member is picked successfully, the list reloads from page 1. But load-more then continues from whatever page was reached before, so entries are skipped or repeated. After a selection, paging should restart cleanly so that scrolling loads page 2 next.

Both success branches that handle a member selection (error == 0) do the same thing: show the "选择成功" toast, post an AddMemberEvent, clear the adapter with removeAll, and call competition_member_list(1). The existing comment even notes that the page field is not reset. So if the user had scrolled to page 3 before picking someone, the list shows page 1 again, yet the next load-more probably increments from 3 and requests page 4. Pages 2 and 3 never appear.

The fix is to set page back to 1 in both branches before reloading, which puts the field in step with the explicit competition_member_list(1) call. I leave that call as it is rather than passing page, and I reword the comment to match. I still need to check how the load-more handler advances page, probably a pre-increment, to confirm the next request is page 2. A test should select a member after paging past page 1, trigger load-more, and assert the request asks for page 2.